Several fire-and-forget report requests, including the ad/CPS channel event report, each carry their own copy of the same request callback: print the stack trace on failure and log the server's reply on success. I want one shared behaviour instead of copies, so that these reports fail and log the same way and the boilerplate stops spreading.

Today `AdPlugin` posts the event form to `COMMON_URL.AD_URL` with an anonymous `StringCallback`. Its `onError` prints the stack trace, and its `onResponse` calls `Log.d("AdPlugin", channel + " " + response)`. The same anonymous class, with the same `onError` and either a logging `onResponse` that differs only in its label or an `onResponse` that parses the reply, appears in `NetUtils`, `AntiAddiction`, `PollingTTOrder` and `SDKManager`. The cause is plain duplication. So I'm adding a small `LogCallback` in the util package that takes a name, prints the stack trace on error, and logs `name + ": " + response` at info level.

Call sites that only log now pass `new LogCallback("AdPlugin " + channel)`. The ones that parse the reply subclass `LogCallback`, override `onResponse`, and inherit the error handling. I could have had each caller supply a lambda for the success path, but subclassing keeps the existing override shape.

One thing changes for `AdPlugin`: its line moves from debug to info level, and the channel and reply are separated by ": " instead of a space. The unused imports in each file (`Log`, `StringCallback`, `Call`) have to go. A test should pin down that a channel event still posts and that the logged line carries the channel name and the reply.